The method `clearBackupSets` in BackupSetManager is misleadingly named. It doesn't clear anything. It rewrites the stored backup sets from the live repository list. Readers and callers may think it wipes data. It should be renamed so the name says what it actually does.

`clearBackupSets` calls `saveBackupSets` with an empty `ArrayList`. Its own comment says callers change the repository's sets in place first, so passing an empty list just persists those changes. The method's comment already says it rewrites the stored sets without adding any. Both `removeBackupSet`, which removes from `AppRepository.getBackupSets()` and then calls it, and the earlier method that re-enables the `ListDisplaySettings` scope rely on that rewrite meaning. The name "clear" suggests deletion, which is the opposite of what happens and could lead someone to call it expecting the sets to be emptied.

I'm choosing a plain rename to `rewriteBackupSets`, which matches the existing comment. I'm not changing how it persists, so behaviour stays the same. The two internal call sites get updated. Since the method is public, other callers in the project still need a check, because any outside reference to the old name will stop compiling. A test only needs to confirm that removing a set still persists the remaining ones.